Callers that need fresh ids from a named database sequence, such as the new rows for e-mail sending sender and recipient addresses, have no clearly named way to get an integer provider for a sequence's next value. They want one they can call by sequence name, so ids come from the database rather than being made up in Java.

IntegerValueDatabaseLoader is a Provider of Integer. It takes the jdbc template, the QueryFactory and a function that shapes a SelectQuery, and get() runs that query. A static factory just above the spot I'm working in already builds the loader with a select of nextval on the given sequence name. I want a factory whose name says plainly that it yields the next value of a sequence, for callers like the address saver whose ids are probably drawn from a sequence.

I add a static factory taking the sequence name, the jdbc template and the QueryFactory. I keep its body identical to the neighbouring one rather than touching that method, so its existing callers are unaffected. It could also just delegate to it. The name is formatted straight into nextval('…'), so callers must pass the exact sequence name, schema-qualified if the sequence needs it. The wiring that creates these providers still needs a look. A test should pin down that successive get() calls return the sequence's next values for the given name.